The search box resolves its colours through a theme accessor with an unclear name (`u0_2.a.a(composer, u0_2.b)`). This happens in three places: the surface colour, the text field's background, and the text field colour set. This makes it hard to tell which theme and which colour scheme are being read. Related components such as the debug search view, the suggestions list and the recently visited empty state are moving to the standard Material 3 theme entry point. The search box should read from that same entry point so it is consistent with them. Its appearance and behaviour must not change.

The search box reads theme colours in three places. The outer surface colour comes from `u0_2.a.a($composer2, u0_2.b).M()`. Inside the content lambda, the field's background modifier takes `.a()` from the same accessor, called with the lambda's `$composer`. The colours function builds `searchBoxColors` through `l1_2.a.d(...)`. For that call it holds `u0_2.a` in a local `theme` and `u0_2.b` in `themeFlags`, then pulls `.u()`, `.I()` twice and `.C()` twice from the scheme. Nothing here is broken. The problem is readability: `u0_2` says nothing about what it is, and the other search-related files now go through `androidx.compose.material3.MaterialTheme`. That leaves this file as the odd one out.

What is wanted is a one-for-one substitution. `u0_2.a.a(composer, u0_2.b)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and the `u0_2` import becomes the `MaterialTheme` import. I am keeping the single-letter colour getters (`M`, `a`, `u`, `I`, `C`) exactly as they are. Renaming them would mean confirming which named colour slot each one maps to. That is a separate and riskier step than changing where the scheme is fetched from. The debug search view makes the same `.M()` call on the new accessor, which gives me some confidence the getters line up.

I am also not taking the opportunity to hoist the colour scheme into one local value per composable. In the colours function I will keep the `theme` and `themeFlags` locals, now typed as `MaterialTheme` and set to `MaterialTheme.$stable`. Each colour argument will still call `getColorScheme` on its own. Keeping the call shape identical means the composition reads happen in the same places and the same order, so a reviewer only has to check the receiver swap. The long run of `0L` defaults and the trailing flag integers passed to `d(...)` stay exactly as they are.

Each call must keep the composer it already uses. That means `$composer2` for the surface colour, `$composer` inside the content lambda for the background, and `$composer` in the colours function. Mixing these up would read the theme against the wrong composition scope. I should also confirm that `MaterialTheme.$stable` carries the same value `u0_2.b` did, since it is passed as the changed/stability argument. The surrounding `b1` imports (`d3_2`, `l1_2`, `m1_2`, `w2_2`, `z2_2`) stay, because only the theme accessor is being moved. Other files in this effort get parallel swaps for layout, font and node types. Those are handled where they live, not here.

A test should pin down that nothing visible changes. Under a custom colour scheme, the surface colour, the field background and each text field colour slot should resolve to the same values as before. That can be a screenshot comparison of the search box in light and dark schemes, or a check that each resolved colour equals the corresponding `MaterialTheme.colorScheme` entry.